The checker accepts references to package-private classes from other packages when they are named in a qualified way, for example q.H or a member type reached through a dotted name. JLS 6.6.1 forbids this. Such references should be rejected with a "not public in package" error at the offending identifier, so that programs javac would reject are not accepted.

In TypeResolver, a qualified type name is resolved by growing a dotted prefix and calling ClassEnvironment.lookup until a declaration turns up. Any further segments are then resolved as member types, named declaration$segment. Neither lookup checks whether the class is visible from the current file. So a non-public class in another package resolves the same way a public one does.

FileContext is gaining an access(declaration, token) helper. It passes null through unchanged, which means the existing "Undefined type" handling still runs. For a non-public declaration whose package differs from the file's, it throws a CheckError. I am wrapping both lookups with it, and using ids.get(used).getToken() so the error points at the segment that named the class. The single-type import path needs the same wrapping, with the token of the last identifier. On-demand imports need different treatment: they should skip non-public classes rather than raise an error, because a wildcard simply does not bring them in.

Tests should check that "package r; ... q.H" from another package fails at the right line and column, and that same-package use still passes.